The GUI code carries small bits of clutter that make it harder to read than it needs to be. Examples are a loop variable in the rule operator editor named "suit" for RawOperationType values and a throwaway local that is used only once. I want these tidied so the code reads plainly and behaviour stays exactly the same.

In TableRuleOperatorEditor the combo box is filled by looping over RawOperationType.values(). The loop variable is called suit, which looks like leftover card-game naming and tells the reader nothing. Each pass stores suit.getOperator() in an AbstractOperator local and then passes it to comboBox.addItem. I'll rename the variable to type and hand type.getOperator() straight to addItem. With the local gone, the AbstractOperator import has no other use in this file as far as I can tell, so I'll drop it. I could keep the local for readability, but its name adds nothing that getOperator() doesn't already say.

The order still follows values(), and the same objects reach the renderer, so the items the combo box shows should not change. The same cleanup runs through nearby GUI classes: StringBuilder chains become string concatenation, fully qualified java.awt names are shortened, and the magic 6 becomes MAXIMIZED_BOTH. None of this should change behaviour. A test only needs to check that the combo box holds one operator per RawOperationType, in declaration order.